The shop screen tests (search, goods list and the coming compare tests) still act as if those screens and the network set-up were missing from the build. They check for classes by name, skip themselves when anything is absent, and patch a few router groups in by hand. Everything is in the build now, so these skips only hide failures. The tests should always run, host each tab exactly as the main screen does (same fragment, same tag), rely on the app's normal router start-up, and click on what a real tap would hit.

Today ShopHost carries scaffolding from when screens were still outside the build. `present` tries `Class.forName` on each name it gets until one fails, and `networkReady` scans `ManualInitializeList.getInitializers()` for `app.init.NetworkInitializer`. The SearchTest and GoodsListTest setups call both inside `assumeTrue`, so a missing screen turns a whole class into skipped tests instead of failures. After the initializers run, `start` also loads the ARouter groups "search", "goods" and "AddProduct" by reflection and passes them to `addRouteGroup`, because the route root table used to be left out until every group compiled.

Those screens, the network initializer and the full route table are all in the build now. The guards do nothing useful, and they do harm: a broken class name or an initializer that quietly drops out would skip tests rather than fail them. So I am removing `present`, `networkReady` and the manual group loading, along with the `IRouteGroup` and `ManualInitializeList` imports. The doc comment on `start` should now say that the manual initializers cover both the network set-up and the router. I am keeping the existing fallback that calls `ARouter.init(app)` when `getInstance` fails after a reset, because a later test in the same JVM still needs a live router.

`host(fragmentClass: String)` builds a fragment from a class name and tags it with `fragment.javaClass.simpleName`. That name-based form only existed so the file would compile while a screen was absent. It also allows a tag the main screen would never use. I would rather pass in the main screen's own tab descriptor, `MainTab`, and take `fragmentClass()` and `fragmentTag()` from it. The test then builds the same fragment under the same tag the main screen uses, and a wrong tab fails at compile time instead of through a reflection error. I am keeping the plain `FragmentActivity` host with `commitNow` into `android.R.id.content`. SearchTest switches to `MainTab.SEARCH`, and the new CompareTest uses `MainTab.COMPARE`. The SearchTest and GoodsListTest setups shrink to a plain `ShopHost.start()`. This depends on `fragmentClass()` returning a `Fragment` subtype so the cast can go, and I still need to check that in the tab code.

`clickText` climbs from the view showing the text until it finds a view where `hasOnClickListeners()` is true, then calls `performClick`. Its own doc says "nearest clickable parent", and a real tap goes to the deepest clickable view, whether or not that view has a listener attached yet. Probably some of the compare screen's targets, like the "开始对比" action or the card rows, have a clickable view that is not the one the walk currently stops at. Checking `isClickable` instead makes the helper match what a user's finger would trigger. One edge case: if a clickable view with no listener sits above the text, the click now stops there and does nothing, just as a real tap would. The test then fails at that point, which is better than reaching past it to a parent listener. The `!!` still throws if no ancestor is clickable.

Other places to update: every caller of `host` with a string, and any other test class that still calls `present` or `networkReady`. Removing them will surface those callers as compile errors, which is the point. The `MainTab` import is added to ShopHost.

For tests: SearchTest and GoodsListTest should now run instead of being skipped. The search grid should list its five categories, and the goods list should come up through the real route table with no groups added by hand. CompareTest should show that hosting `MainTab.COMPARE` renders the compared cards and the hot pairs. It should also show that clicking "开始对比" through the clickable-parent walk opens `LoadH5WebViewActivity` with the app config's `comparePageUrl`, and that removing a card removes it on the server.